On the goods detail screen, tapping the customer-service button starts a QQ chat link, but nothing guards against a device with no app to open it. The tap should instead show a toast, "没有可以打开客服聊天的应用", rather than crash or silently fail.

Today the GoodsInfoTest only checks the happy path. Tapping goods_info_callService fires an ACTION_VIEW intent for the mqqwpa chat URI, and the test reads it back from getNextStartedActivity. When no activity resolves that intent, startActivity probably throws ActivityNotFoundException, and the app likely does nothing to handle that. The screen code needs a look. Either it should catch the exception or it should resolve the intent first, and then show the toast with that exact text.

For the test, I turn on checkActivities(true) on the application shadow. With that on, Robolectric acts like a real device where nothing is registered for the URI. I tap the same button through clickAndAwaitToast and assert the message. Afterwards I turn checking back off, because the goods_info_toStore click that follows still expects its started intent to be recorded as before. That keeps the existing store-navigation assertions unchanged.